In the single-field dialog, pressing Enter closes the dialog without ever calling the callback, so whatever the user typed is silently dropped unless they click OK with the mouse. Enter should behave like OK: accept the value and notify the caller, but only while OK is actually enabled, and not in the multi-line text-area variant, where Enter must still insert a new line. The More button should also keep working when its label or command differs from the localized "More" text.

Today keyReleased first calls shouldOKButtonBeEnabled() and then, on VK_ENTER, simply calls setVisible(false). The callback only runs through the OK branch of actionPerformed, so Enter hides the dialog and loses the input. It does this regardless of whether OK is enabled, so an empty or invalid value can close the dialog too. It also does this in TEXT_AREA mode, where Enter should just start a new line.

Rather than copying the OK logic into the key handler, I will have Enter send a synthetic ActionEvent to actionPerformed, carrying the localized OK message as its command. That way hiding the dialog and running the callback follow exactly the same path as a click, in the same order. Because OK is matched with equalsIgnoreCase against getMessage(OK), the synthetic command will always match. I guard it with m_type != TEXT_AREA and m_okButton.isEnabled(). Checking isEnabled() after shouldOKButtonBeEnabled() has run means it reflects the current text.

While I am in actionPerformed, I will match More against m_moreButton.getActionCommand() instead of the localized text, so a changed command still reaches the branch. OK and Cancel remain matched against localized messages. The sibling dialogs need the same treatment: they should compare against their buttons' commands, OneFieldDialog's Enter path needs to invoke the callback, and IButton probably needs a getActionCommand() accessor. Tests should cover four cases: Enter with OK enabled calls the callback once and hides the dialog; Enter with OK disabled does nothing; Enter in TEXT_AREA mode does not close the dialog; More still works after its command changes.